Across the activities, each lookup of a view through findViewById is wrapped in an explicit cast to the view's type, such as EditText, TextView or Button. These casts are redundant noise that the IDE flags. The code should read cleanly with no change in behaviour.

In logIn the username, password and login text views are each fetched with findViewById and then cast by hand. onCreate does the same for login_btn. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so each cast repeats the declared type. The fix is to drop the casts and keep the declared types. Nothing else changes. It is still the same id, the same widget type and the same listener, and the same isUserAllowed call with the entered username and password.

This only compiles if the project builds against an SDK where findViewById is generic. I take that as given because the other activities are getting the same cleanup. A mismatched view type still fails at runtime, as it did with the cast. There is no new behaviour to test. Compiling the project, plus a quick check that login still works, is enough.